In the image viewer, opening a picture other than the first and saving it without swiping saves the wrong image, namely the first one in the list. Saving should always save the picture currently on screen, starting with the one the viewer was opened at.

The activity reads the starting position from the intent's "index" extra into a local `index`. The save callback's `edit()` uses the field `index1` to pick from `strings` for `DataUtils.saveFile`. The existing comment says `index1` is only updated in `onPageSelected` and stays 0 until the first swipe. So if the viewer opens at, say, the third image and the user saves right away, the first URL is saved. The simplest fix is to seed `index1` with the same intent value when `index` is read, and to update the comment so it says `index1` tracks the shown page from the start.

Edge cases: the start index is capped against the URL count a few lines later. I still need to check whether that cap applies to `index` or only to `firstDisplayImageIndex`. If an out-of-range extra could leave `index1` past the end of `strings`, I should seed it from the capped value instead. A test should open the viewer at a non-zero index, save without swiping, and confirm the saved URL is `strings[index]`.